The bind-phone manager userdata is not registered with the Lua engine under a name, so Lua pages cannot create it the normal way. The tests get around this by building the wrapper by hand. It should be registered like the other login userdata, and the tests should obtain it the same way real pages do.

Today `LoginLuaBridges.register()` registers `UDAccountRequestManager`, `UDChangePasswordManager` and several other login userdata through `MLSEngine.registerUserdata`. `UDBindPhoneManager` is not in that list. Because of this, `BindPhoneSwitchTest` and `LoginFlowsTest` build `UDBindPhoneManager_udwrapper` directly, passing `page.globals` and a bare `UDBindPhoneManager`. That skips the engine's creation path, so the tests would still pass even if a Lua script could not create the manager. I will add the registration under the name "UDBindPhoneManager", keeping the list's alphabetical order. It needs an import of the wrapper class in that file.

Then both tests should get the bridge from `page.globals.createUserdata("UDBindPhoneManager")`, cast to the wrapper. The direct `UDBindPhoneManager` import in each test is then no longer used. This makes the tests depend on the registration name being correct: a wrong name or a missing register call should fail the cast or the creation. I should probably check that the test activity's setup calls `register()` before `createUserdata` runs. The account-switch behaviour the tests check through `switchToAccount` stays the same.